In the news feed adapter, the switch that super admins use to approve posts is held in variables called `threeDot`. That name suggests an overflow "three dot" menu icon, which is not what the view is. The count of extra images behind the "+ N More Images" label is stored in a variable called `size`, which reads as the total number of images rather than the remainder. Anyone maintaining this code is likely to misread these names. The names should describe what each value actually is. Behaviour must stay exactly the same.

Right now `onBindViewHolder` looks up R.id.approveSwitch as a `Switch` and stores it in a local called `threeDot`. The view holder also keeps a private `threeDot: Switch` field, set in its init block from the same id. That field is shown and checked from `newsFeed.isActive` only when `Constants.SELECTED_ROLE` equals "ROLE_SUPER_ADMIN", and hidden otherwise. The layout id and the comments already call it the approve switch, so `threeDot` is simply a misleading name, and the fix is to name it `approveSwitch` in both places. In the image branch, `size` holds `newsFeed.postImage.size - 1`. A nearby comment explains it is the count beyond the shown image (four images gives "+ 3 More Images"). I'll call it `morePictures` so the name says that directly.

This is a rename only. The visibility and checked-state logic, the `postImage.size > 1` condition and the label text stay as they are. The `size - 1` arithmetic is also untouched, so with a single image the label is still hidden. I considered switching the condition to test `morePictures > 0`, but that belongs to a separate change, so I'm leaving the existing check alone. The local in `onBindViewHolder` appears unused after lookup. I'll rename it for consistency rather than delete it, to keep the change purely cosmetic.

All references to the old name sit in this adapter and its inner holder class. The field is private and the local is scoped to the method, so nothing outside the adapter should need updating. Still, a quick search for `threeDot` is worth doing. No new test is strictly required. If a binding test exists, it should still confirm three things: the switch is visible and mirrors `isActive` for super admins, it is hidden for other roles, and a four-image post shows "+ 3 More Images".